The PIN entry binding's setClickListener accepts any View.OnClickListener but throws ClassCastException unless the listener is a ViewClickDispatcher. Callers that pass an ordinary click listener, such as a lambda, crash instead of getting clicks. It should accept any OnClickListener, as its signature promises, and a null listener should still clear the click listeners.

Today setClickListener casts its argument to app.ui.listeners.ViewClickDispatcher before storing it in clickHandler. The comment there even admits that any other listener throws ClassCastException. The cause is the field type: clickHandler in PinEntryBaseBinding is declared as ViewClickDispatcher. The binding pass reads it into a local of that type, and ClickForwarder's handler field has the same type. The cast is the only way to satisfy all of that. I could keep the cast and document the restriction, but that leaves a public setter whose signature lies.

So I am widening the type everywhere instead. The base class field becomes View.OnClickListener, the setter stores the argument without a cast, and the local in the binding pass and ClickForwarder.handler use the same type. The null path stays as it is. The dirty-flag marking and the check that the handler is non-null before building a forwarder do not change. ClickForwarder.onClick probably needs a look to confirm it only calls onClick on the handler and nothing specific to the dispatcher. Other code that reads clickHandler as a ViewClickDispatcher would then fail to compile and needs checking too. A test should set a plain lambda listener, run the pending bindings and click the buttons, and assert that the listener fires. It should also confirm that setting null clears the click listeners.